checkPermission in the base activity asks the user for every permission passed in, including ones already granted. When all of them are already granted, it still sends a request. It should ask only for the permissions that are still missing, and skip the request entirely when none are missing.

Today checkPermission calls ActivityCompat.requestPermissions with the full value array before it looks at anything. So the user is prompted for every permission, granted or not. It then loops with checkSelfPermission, collects the ungranted ones into get (tsize counts them, so get is sized exactly), and calls requestPermissions a second time with get, both with code permissrequest. That means two overlapping requests. When everything is already granted, get is empty, and Android probably rejects an empty permission array with an IllegalArgumentException.

I'll drop the first blanket request, so the filtered array is the only thing asked for. The remaining call then needs a get.length > 0 guard. I'd rather skip the call than pass value as a fallback, because that would bring back the re-prompt. Callers that wait for onRequestPermissionsResult with permissrequest get no callback when nothing is missing. I still need to check whether any of them depend on that callback.

A test should cover three cases. With every permission granted, no request is made. With some denied, exactly one request is made, holding only the denied permissions. With none granted, one request is made with all of them.